Nothing in the trip-sharing tests checks what happens when someone opens a hotel sharing offer that has no extras. The detail shown on the map should still state the offer's check-in and check-out dates, and sharing it to a WeChat friend should put those dates in the shared text. Today a regression there would go unnoticed, and it is easy to break, since offers without extras may take a different path when the detail is built. I want a test that walks this flow from the start as a user would and pins both outcomes.

The existing tests in TripSharingTest already drive the app from the start screen through tapFromTheStart, tapping R.id.trip_sharing_btn to reach TripSharListActivity, and one of them checks that "Sunny flat" and "Anna" show up on the current tab's page. What is missing is the step past the list: tapping an offer, landing on MapActivity, and checking what the detail view and the share action produce for an offer whose JSON has only the basic fields (sharingType 1, a name, price, currency, check-in and check-out dates and coordinates), with no extras object at all.

I want a fixture that sets the scenario up once, because the list setup is the noisy part. The server answers for queryTripSharingByRect.do and queryTripSharingByIds.do both return the same single offer, and getBoobuzInforList.do returns user 5 as Anna so the owner lookup resolves. Getting onto the hotel tab is the awkward bit: I click tab 2 and then tab 1, which probably forces the pager to actually change page and load the type-1 list instead of relying on whatever is selected on arrival. The fixture then waits with Screens.idleUntil until "Sunny flat" appears on the current page, including server.asked in the failure message so a missing request is easy to diagnose. The page lookup through the FragmentPagerAdapter repeats an expression the earlier test writes inline, so I pull it into a small static page helper instead of copying it again.

To open the offer, I go from the "Sunny flat" text view to its parent and find R.id.root_view there, which is the clickable row rather than the label. Screens.next then gives me the MapActivity that was started. Inside the map I locate the TripSharingPhotoView by type with Screens.find on the decor view, rather than by id, since that view type is what renders the sharing detail and the test should not depend on layout ids inside it.

For the dates, I build the expected string from the app's own resources, sCampingCheckInDate and sCampingCheckOutDate from the com.dorlanor R class, followed by ": 2027-06-01, " and ": 2027-06-03", and check it with Screens.holds. Building the labels from resources instead of hardcoding them keeps the assertion correct under a different locale or a wording change. The share text is another matter: I expect "Check in:2027-06-01,Check out:2027-06-03" literally, with no spaces after the colons or the comma, because that is the format that ends up in the intent and I want exactly that pinned.

The share path only offers WeChat when the phone has it, so I register com.tencent.mm's ShareImgUI activity with the shadow package manager before clicking R.id.layoutShare. Then I pick share_wx_friend in the dialog from ShadowDialog.getLatestDialog and read EXTRA_TEXT from the next started activity. If WeChat were not registered, the dialog would probably behave differently or nothing would be started, and the test would fail for an unrelated reason. I need new imports for ComponentName, MapActivity and TripSharingPhotoView.

The test should pin down two things for an offer without extras: the detail view shows both dates with their labels, and the text handed to WeChat carries both dates. I deliberately leave price, currency and owner out of these assertions so the test stays focused on the dates and does not break on unrelated formatting. No production code has to change for this; if either assertion fails, that points at the detail or share code for offers lacking extras, which I would then need to look at.